Logging in the cast player screen goes through calls such as m.a.a.d and m.a.a.h, whose single-letter names don't say which log level each message gets. The player's log calls should use the project's standard Timber logger with clear, fitting levels. This matches how other classes are moving.

Two places in CastPlayerActivity log through the m.a.a helper. One is the seek completion handler, which catches an exception and logs "Failed to complete seek" with m.a.a.d(ex, ...). The other is seekRelative, which logs via m.a.a.h when getSessionManager()?.f()?.o()?.d() returns null and then returns early. Neither name says which level it is, so I'll name the level explicitly. Both are recoverable conditions. After a failed seek the UI keeps the dragged position until the next progress update. After a missed position lookup the relative seek is just skipped. So Timber.w fits both. The mini controller logs the same position-lookup message through Timber.w, which keeps them consistent.

I'll add the Timber import and change only the logging calls. The control flow stays the same: the catch still swallows the exception, and the early return stays. There is little worth unit testing here. A check that the null-position path still returns without seeking is enough. Other m.a.a uses elsewhere in the project probably need a look too.